Three legal entity search filters in the builder parts return wrong results. The communication-count filter's person branch groups and selects on the communication's person key rather than the participating person, so persons are matched incorrectly. The address channel search lowercases only the search value, so mixed-case stored values are missed. The "assigned to an open business" filter joins business roles to every business in a yellow status instead of the role's own business, so unrelated persons and companies match. All three should return exactly the intended entities.

The communication count contribution builds a union. The company half selects `m_communication.companyKey`, groups by it and applies `having(condition)`. The person half joins `m_communicationPerson` through `joinCommunicationPersons` and filters on `m_communicationPerson.personKey`, excluding role 336474. It then selects and groups by `m_communication.personKey`, so the count is not per participating person and the keys fed into `QL.in(key_key0, ...)` do not match the person being filtered. I'll select and group by `m_communicationPerson.personKey` so that the select, group-by and where all use the same column.

In the address channel filter, `QL.like` compares the raw `m_address.channelValue` against `QL.lower(value)`. Any stored uppercase letter makes the match fail. I could lowercase the bind in Java, but the intent is clearly case-insensitive, and lowering both sides in SQL is symmetric and matches how the value side is already handled.

For open businesses, the union joins `m_business.TABLE` with a condition that only restricts `statusUid` to the yellow set. Nothing ties it to `m_businessRole`, so this is effectively a cross join. Every role qualifies as soon as any yellow business exists. I'll make the join condition an `and` of `eq(m_business.key, m_businessRole.businessKey)` and the existing status `in`. Tests should cover these cases: a person who appears only in communications where someone else owns the `personKey`; an address stored with uppercase letters and searched in lowercase; and a role on a closed business while some other business is yellow, which must not match.